In the visit tool's waiting list, "全部上传" queues every pending video. If one video's cover frame cannot be read, that should not stop the rest of the queue. The failed video should show as failed, and the next video should still upload and be reported to the server. Nothing currently checks this. A regression here would leave organizers' later videos stuck behind one bad file without any sign of why, so the behaviour needs a test that holds it in place.

This sequence in VisitVideoTest has no coverage today: several pending videos with the first one failing during cover extraction. I want a test that fails if the batch stalls on a video whose frame the retriever cannot produce. I can set that up with Robolectric. I write two small files into the app's files dir and register a frame with ShadowMediaMetadataRetriever only for the second, 2024-01-654321.mp4. That leaves 2024-01-111111.mp4 with no readable cover. I save both as VideoPower records for ciid 32 with uploadStatus 1 and the current user, so they count as waiting uploads.

To get there I follow the path a user takes. I open the upload screen through openUpload(32), press btn_more, choose tv_wait in the popup, and build the WaitDataListActivity from the intent it starts. Before tapping "全部上传" I wait until the second row is rendered and the upload service's mSignature holds the stubbed "sig" from qcloud/getUploadSignature. Without that wait the test could race the signature fetch and fail for an unrelated reason. Reading mSignature through ReflectionHelpers is a bit invasive, but it is the clearest readiness signal I have.

After the tap I wait for "已上传" to appear. I then assert two things. First, the last video/updVisitVideo request carries rciloopno 2024-01-654321, which proves the second video got past the failed one and was reported. Second, a "失败" label is on screen, so the unreadable video is marked failed and not silently dropped or left spinning. I expect only the test to change. If it fails against the current queue, the fix belongs in the upload service's error handling, and I will look there next.